The bottom-sheet row component used for ride options names its icon slot `painter`, but callers pass a composable lambda that draws an `Icon`, not a `Painter`. This misleads anyone reading or writing a call site: it suggests a `Painter` object is expected, and it sits oddly next to the `text` slot, which is also a composable lambda. The slot should be called `icon` in the share/edit sheet, the ride options menu and the edit and delete submenus. The rows should look and behave exactly as before.

Today every `RowSheetItem` in this file takes three things. It takes a `text` slot holding a `Text` built from a string resource, and a `painter` slot holding an `Icon` built with `painterResource` from a drawable. The click handler comes last as a trailing lambda. This covers the edit and share rows in `ShareOrEditRideView`. It covers the edit, duplicate and cancel rows in `RideOptions`, and the per-option rows in `EditOptionsView` and `DeleteOptionsView`. The trailing lambdas either call `onEditClicked` or `onShareClicked`, switch to a submenu, or report the exact option instance through `onOptionSelected` or `onDuplicateOptionSelected`.

The problem is the parameter name, not any behaviour. The argument is a composable lambda that emits a whole `Icon`. The `Painter` is created inside it by `painterResource` and never crosses the `RowSheetItem` boundary. Calling the slot `painter` describes what happens inside the caller's lambda rather than what the component receives. It also invites someone to pass a real `Painter` there. Naming it `icon` matches the slot's content and reads in parallel with `text`.

I am renaming the parameter in `RowSheetItem`'s declaration and updating the call sites by name. I am not changing the slot's type to `Painter`, and I am not keeping a deprecated `painter` overload. A `Painter` type would force the component to decide tint and content description itself. The current callers rely on building their own `Icon` with `contentDescription = null`, so that would quietly move styling decisions. An overload with both names would leave two ways to write the same row and keep the misleading name alive. Because the parameter is named at every call, Kotlin gives a compile error at any caller still using `painter`, which works in my favour: the compiler lists every place to fix.

All these call sites use named arguments for both slots and a trailing lambda for the click. So the rename touches only the argument label. The drawables, string resources and handler bodies stay the same. That includes `ic_edit`, `ic_share`, `ic_create`, `ic_duplicate_24`, `ic_delete`, `ic_edit_calendar`, `ic_edit_single_ride`, `ic_unlink`, `ic_delete_calendar` and `ic_delete_ride`. The comments stay accurate too: the edit and cancel rows in `RideOptions` fire no callback until a concrete option is picked, and duplicate reports its single option immediately. If any caller elsewhere passes the icon positionally rather than by name, the rename would not break it. Whether such callers exist still needs a look.

Other code in the project probably calls `RowSheetItem` as well, in other modules or fragments that use bottom sheets. Those calls have to switch to `icon` in the same change or the build breaks. A full build across modules is the real check, rather than a search limited to the ride-options screens. If there are previews or screenshot fixtures for these sheets, they need the same update.

Since nothing functional changes, the most useful test pins behaviour that a careless rename could disturb. A Compose UI test on `RideOptions` and its submenus should check a few things. Each row still shows its label and icon. Tapping the duplicate row calls `onDuplicateOptionSelected` with the given option. Tapping rows in `EditOptionsView` and `DeleteOptionsView` passes the exact option instance to `onOptionSelected`. That instance check matters because `DeleteRecurringSequence` and `DeleteRecurrence` share one row label and icon. Beyond that, a successful compile of every module is the main guarantee that no call site was missed.